In PopupwindowTool, the confirm popup's setup code casts `findViewById` results to `View` when looking up the two divider lines. Those casts are redundant and make lint warn about this file. The noise should go so the code reads cleanly and real warnings stand out. Behaviour must not change.

In the method that builds the confirm popup, the two divider views `base_pop_sure_line` and `base_pop_sure_line2` are fetched with `(View) layout.findViewById(...)`. `findViewById` already returns something assignable to `View`, so the cast does nothing at runtime and is only clutter that the IDE and lint flag. I am dropping the cast on just those two lookups, because their targets are plain `View`. The `TextView` and `LinearLayout` lookups nearby keep their casts. Whether those casts are needed depends on the SDK level the project compiles against, and I don't want to make that change blind here.

Nothing else in this method depends on the cast, and the variable types stay `View`, so later uses of `line` and `line2` are unaffected. There is no behaviour to test. A compile and a quick look at the popup showing both dividers is enough. Similar casts elsewhere in the project may be cleaned up separately.